The SmartNet repository factory in the repository package depends on several types whose names are unclear: the provider type it implements and holds, the context type handed to the module, and the helper that checks the module's result. Because of this, it does not match the standard dependency-injection provider interface or the database type the repositories actually receive. It should be expressed with the standard provider interface, take the real database as its context, and keep rejecting a null repository. Its sibling repository factories need the same treatment so the graph compiles and stays readable.

Today the factory implements `a_2<SmartNetRepository>`. It keeps a `RepositoryModule` plus three `a_2` fields: one for a `RepositoryContext`, one for `MobileAPI` and one for `SmartNetCardRetryUnauthorized`. The constructor and the static `create` take those same `a_2` parameters. The static `provideSmartNetRepository` takes already-resolved values and calls `module.provideSmartNetRepository(context, api, unauthorized)`. It then passes the result to `c_2.d` before returning it. That call is probably a null check, but the name says nothing.

The problem is the types, not the logic. What `a_2`, `c_2` and `database.RepositoryContext` stand for is unclear. The context handed to the module is probably the `BriteDatabase` that the repositories use, and the provider type is probably just `javax.inject.Provider`. I want the field types and signatures to say that directly: `Provider<BriteDatabase>`, `Provider<MobileAPI>` and `Provider<SmartNetCardRetryUnauthorized>`. The check after the module call becomes `Preconditions.checkNotNullFromProvides`. I'm not wrapping or adapting the old types. An adapter would keep the unclear names in the signatures and add a layer that does nothing. Changing the declared types is enough, because the factory only passes values through. The field names, the parameter order and the flow from `create` to the constructor to the static method all stay as they are.

There are a couple of edge cases. A null returned by `RepositoryModule.provideSmartNetRepository` must still fail at this point instead of spreading further. I need to confirm that the old helper really was a null check, so that the new one keeps the same behaviour. The `get()` body between the constructor and `create` reads from these providers. Its types only line up if the module method accepts a `BriteDatabase` as its first argument, so I need to check that signature in `RepositoryModule`.

The same move applies to the support, store and search repository factories. Any component or caller that builds these factories also has to pass real `Provider` instances, and that wiring still needs a look. For tests, I'd build the factory through `create` with simple providers and a fake module. The test should check that `get()` returns exactly what the module produced, from the values the providers supplied. It should also check that a null result from the module makes the static method throw instead of returning null.